The shared two-button dialog class is still called CommonDialog2. That name says nothing about what the dialog is, and it sits right next to CommonDialog, so readers mix the two up. Every presenter and activity that raises this dialog should refer to it by a clear, descriptive name: the baby-info sex picker, the delete confirmation, the device-naming prompt, the update check and the family invite. The dialog's behaviour, its mode numbers and its listener callbacks must all stay exactly as they are.

In this presenter the sex picker is a CommonDialog2 field. It is built with mode 8, the current sex string and an empty string. Two listeners are attached: a CommonDialog2.CommonDialogListener for ok and cancel, and a CommonDialog2.BabySexListener for onClickMale and its female counterpart. Nothing is broken. The trouble is that the class name carries no meaning and sits beside CommonDialog, which invites confusion. The dialog shows an OK/Cancel pair in every mode, so I am renaming the class to OkCancelDialog. I am not rewriting these call sites to use the older CommonDialog, because the mode integers, the BabySexListener hook and getters such as getBtnRight and getEditText belong to this class. Moving to CommonDialog would change behaviour, not just the name.

This is a pure type rename. Constructor arguments, mode numbers and the nested interface names CommonDialogListener and BabySexListener keep their names; they are only re-qualified under OkCancelDialog. Every user has to change at the same time or the build fails. That includes this presenter and the quick-instruction, select-device, sound-wave, about, sweep-binding and TV-network presenters, plus the family-contacts activity and its import line. There are probably more users beyond these, and any layout or proguard references still need a look. Since no logic moves, a successful compile is the real check. A quick manual pass should confirm that mode 8 still shows the sex choice and fires the male and female callbacks.